On the hairstyle work list, tapping collect or like sends a request and disables the tapped control. If the request fails, the control stays dead until the screen is reloaded, so the user can't retry. After a failure the control should be tappable again, with the collect state left unchanged.

Right now WorkCollectLikeListener calls view.setClickable(false) before posting the toggle request. That blocks duplicate requests from repeated taps. Only WorkToggleResponseCallback receives the view and makes it clickable again. WorkRequestErrorHandler gets only the owning listener and just calls owner.activity.onRequestError(). So on any Volley error nothing ever re-enables the view. I could re-enable it in the activity's onRequestError, but that hook has no reference to the tapped view. It is probably shared with other requests too. The simplest fix mirrors the success callback: pass the view into WorkRequestErrorHandler's constructor and call setClickable(true) in onErrorResponse before reporting the error. The comment about the lock also needs to name both places that release it.

The test in HairStyleLsActivityTest should make the next collect request fail on the server. It should then tap ll_collect, wait until that view is clickable again, and assert that getCollected() is still 0. That shows the failure re-enables the control without changing the collect state.